The launch-game tip dialog is moving to a new binding type, but the data-binding mapper still builds the old binding class for the fragment_mine_launch_game_dialog layout. The dialog's inflated binding must match the type it now expects, or it cannot open.

Right now DataBinderMapperImpl, in case 21, checks that the tag is "layout/fragment_mine_launch_game_dialog_0" and returns a new MineGameBinding. Any other tag throws an IllegalArgumentException. MineLaunchGameTipDialogFragment is changing to BaseDBDialogFragment<LaunchGameDialogBinding>. It will use setLaunchGameDialogBean and the confirmButton, cancelButton and closeIcon fields. So the mapper has to produce the class that actually implements that binding. Otherwise the binding handed to the fragment probably fails the cast or lacks those members. The concrete class for this layout is i62. The name is unclear, but it is the one I need to construct with (component, view). I will swap the import to match.

I leave the tag check and the error message alone. Only the constructed type changes. I still need to confirm that i62 extends LaunchGameDialogBinding. A test should inflate this layout through the mapper and assert that the result is a LaunchGameDialogBinding. It should also check that an unknown tag still throws.